Debug logging around publishing in this activity is written awkwardly. Every call to the orhanobut Logger wraps its string message in an explicit Object cast, for example the draft path, the isLayer flag at publish time, the upload progress count and the outgoing publish JSON. These casts add noise, hide the plain intent of the log lines, and differ from ordinary use of the logger. The same pattern shows up in other classes too. The log calls should read as plain string logging, and the logged text should stay the same.

In this activity, each `com.orhanobut.logger.Logger.d` call builds a string by concatenation, such as "draftRes：" plus draftPath, "进度：" plus uploadedCount, or "subjectPublishGson:" plus publishGson. The result is then cast to Object before it is passed in. The cast probably selects the logger's Object overload. That overload is meant for arbitrary objects such as collections. Here every argument is already a String, so the cast adds nothing that is clear and makes the line harder to read. I want to pass each string straight to `Logger.d`, which is how the logger is normally used for messages.

The logged text must not change. I am only changing which overload each call reaches, so the concatenated message stays identical in every case. That covers the draft creation, the isLayer log before the activity stack is cleared, the per-upload progress inside the Qiniu success callback, and the publish body logged just before `sendRequest`. One detail still needs a look: whether the String overload of this logger treats its message as a format string. If it does, a '%' inside publishGson or a file path could be read as a format token. I should check this before assuming the output is byte-for-byte the same.

The same cast pattern appears in the index fragment, the photo edit screen, ShareUtils, the paint fragment, the record button, and the two adapters. I will clean those up in the same pass so logging reads the same everywhere. No behaviour outside logging should move. The best check is that the module compiles and that a publish flow still emits the same debug lines.